Many activity screens set each tile's background from a plain decimal color value, and all of these values are below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every tile draws fully transparent. The colored views are invisible even though the code plainly means to show them. Each view should appear in its intended RGB color at full opacity, with the red, green and blue parts unchanged. The comments should describe the real behavior rather than warn about transparency. The same fix is wanted in every activity that uses this pattern.

In this activity, each view is looked up with findViewById, given a color with setBackgroundColor, and given a click listener that only logs. The colors are decimal literals such as 14320713, 13326290 and 8246234. The existing comment already explains the problem. setBackgroundColor treats the int as packed ARGB with alpha in the top byte. Every value here is below 16777216 (0x01000000), so the alpha is zero and the view draws fully transparent. That comment accurately describes a bug. The numbers are clearly meant to be RGB colors, but none of them ever shows on screen.

The cause is simply the missing alpha byte. Each literal holds only the low 24 bits. The fix is to supply 0xFF in the top byte and leave the low 24 bits alone. I will write each call as 0xFF000000 | value. The value is below 0x01000000, so it has no bits in the top byte. The OR therefore sets alpha to 0xFF without touching red, green or blue. In Java the hex literal 0xFF000000 is a valid int that happens to be negative, and the OR produces an int, so setBackgroundColor still gets the same parameter type.

I considered a few alternatives. I could convert each literal into a full hex constant such as 0xFFDA8449. That works, but it hides the link between the new value and the old one and makes the edit harder to check at a glance. I could split each number and call Color.rgb, but that means a lot of error-prone arithmetic across dozens of views. Calling setAlpha on the view is the wrong tool: it changes the opacity of the whole view and its drawing, while the color int itself would still carry zero alpha. Keeping the original decimal and ORing in the alpha keeps every change mechanical and easy to verify.

For edge cases, the OR is only correct because every value in the method stays below 0x01000000. A value at or above that bound would already carry some alpha, and ORing would change it. Reading through the calls, each one is under 16777216; the largest, 16588941, is still below it. I will also reword the explanatory comment. It should now say that each RGB-only value is ORed with 0xFF000000 to give it an opaque alpha byte, not that the views are transparent. The comments about the NullPointerException risk from missing ids and about the anonymous listeners stay unchanged, because the lookups and listeners do not change.

The same pattern appears in the other activities, including LLPVocationallyRemediablySolidaryTemperamentallyActivity, SOPSuggestiveDementAnimateActivity and LLPElementaryWriggleAnkleExanthemateActivity. Each has the same transparency comment and decimal colors, so each gets the same treatment and the same comment wording. That keeps the explanation consistent across files. Other activities probably follow this template as well, and I still need to search for every setBackgroundColor call that takes a bare literal. I also need to check whether any of those literals already carries an alpha byte, since ORing would change that one.

A test should launch the activity and read back each view's background color, for example through a ColorDrawable's getColor. It should check that the alpha is 0xFF and that the low 24 bits equal the original decimal value. That pins both halves of the intent: the views are now opaque, and the hue has not drifted.